The ID card screens' companion handlers carry forced JVM names that say nothing about what they do, and sometimes say the opposite. The Java click and failure dispatchers call `listeners$lambda$3` or `bindTestUI$lambda$9`. In the Braven screen, a failure handler is exposed as `onWalletCheckSuccess$lambda$17`. Nobody reading a stack trace or the dispatch switch can tell which button or callback is involved. Each handler should be reachable from Java under its own readable name. Misleading local and parameter names in these fragments should be cleaned up too. Behaviour must not change.

Each handler in the `CommonViewIDCardFragment` companion is a `@JvmStatic` function with a sensible Kotlin name, such as `onFlipClick`, `onFaqClick` or `onWalletCheckFailure`. A `@JvmName` then overrides that name with an opaque one like `listeners$lambda$1` or `onWalletCheckFailure$lambda$26`. `CommonViewClickListener` switches on `handlerId` and calls those opaque names. `FragmentFailureListener` does the same for wallet failures across three fragments. `EnlargeViewIDCardFragment` and `BravenViewIDCardFragment` follow the same pattern. The Braven case is the worst. Its `onWalletCheckFailure` is exported as `onWalletCheckSuccess$lambda$17`, and its real `onWalletCheckSuccess` is exported as `onWalletCheckSuccess$lambda$14`. Anyone tracing a wallet failure would read "success".

I could keep the annotations and just pick better strings for them. That would still leave two names per function to keep in sync, and nothing gains from the split. Dropping `@JvmName` altogether makes the Kotlin name the JVM name. The Java dispatchers then call `onProofOfCoverageClick`, `onGoogleWalletClick`, `onCallUsClick`, and so on. I checked for signature clashes once the overrides are gone. In each companion, the handler names are distinct. The two wallet functions have different names and different parameter types: a fragment plus `Exception` for the failure handler, and `Any?` plus a function for the success handler. So nothing collides.

The dispatch tables must keep their exact mapping. In `CommonViewClickListener`, id 0 goes to proof of coverage, 1 through 8 go to Google Wallet, flip, enlarge, close banner, close wallet banner, FAQ, chat and email, and the default goes to call-us. The default also catches 9 and negative ids, so that fallthrough has to stay as it is. I'll update the switch comment to use the new names. In `FragmentFailureListener`, id 0 casts to the Common fragment, 1 to Braven and the default to HNJH. A wrong cast still throws only when a failure actually arrives. I'm only renaming call targets here, not adding any checking. `HNJHViewIDCardFragment` must expose `onWalletCheckFailure` under that plain name, which still needs a look. The same goes for whatever success listener calls the old `onWalletCheckSuccess$lambda$…` names, and for the Enlarge fragment's touch and click dispatchers. These probably change together, because any stale Java caller fails to compile.

While I'm here, I'll fix names that mislead. The handler parameter `it` becomes `view`. The Java constructors take `int handlerId` instead of `int i`, which means assigning through `this.handlerId`. In the member list loop, the local `view` becomes `memberRow`. That reads better and keeps it apart from the handlers' `view` parameter. In `onResume`, the value named `serviceAllowed` is really just `requireActivity()`, and the name suggests a permission check that doesn't exist. I'll pass `requireActivity()` straight into `Helper.isOnline`. In Braven's toolbar back handler, `neededFragment` becomes `isMemberIdCardsInBackStack`, since it is a boolean answering exactly that.

None of this should change runtime behaviour. The function bodies stay the same, the switch arms map to the same logic, the online check gets the same activity, and the back-stack branch tests the same flag. The risk is entirely at the boundary with Java. Any reflective or string-based lookup of the old names would break silently, so I want to search the project for the old `$lambda$` strings before I finish.

A test should pin down each `CommonViewClickListener` id against its effect. Id 4 should hide the banner and id 5 should hide the wallet banner. Ids 6 to 8 and the default should each navigate to their own destination, and an out-of-range id should still reach call-us. For `FragmentFailureListener`, each id should reach its fragment's failure handler, which shows the add-to-wallet error message. For the member list, the row count should equal the adapter's count after a repeated bind.